The main screen's bottom bar has only a chat tab, so there is no way to clock in or out from the main screen. Add a time clock tab, placed before chat, so punching in, punching out and taking breaks is a single tap. The time clock should also be able to keep the bar's icons in step with the clock status.

Today BottomNavigationActivity builds its tabs from the `tabs` list of label key and fragment factory, which holds only "chat" mapped to ConversationListFragment. I am putting a "time_clock" entry in front of it that creates a TimeClockFragment. Because the bar follows list order, the clock comes first. Keeping the single list, and not wiring a second pager by hand, means the bar and pager stay in step. The fragment also needs injection, so a new ClockBindingModule contributes TimeClockFragment with TimeClockModule, along with the screens it opens. The root component probably has to include that module, which I still need to check.

The clock tab opens dialogs and permission prompts, and each one makes the activity resume. So I am exposing `resumeHandlingPaused` with `pauseResumeHandling()`, letting the fragment mark that the next resume should reload nothing. The resume code has to read and clear the flag, which I still need to look at. The last tab's icon reflects clock status, so `refreshLastTabIconAsync()` posts an invalidate on `bottomNavigation`. A test should check the tab order, that a paused resume does not reload, and that the icon redraws after a status change.